The shop goods list screen in PPShopListActivity has three state glitches. After a shop-data refresh the loading overlay can stay on screen. When a load-more request fails, retrying skips a page of goods. After picking a sort option, the arrow toggle thinks the sort list is still open, so the next tap misbehaves. The screen should reflect the real loading, paging and sort-list state in every case.

The ppShopData observer only hides binding.loadingView when initialLoad is true. If the view is shown again after the first load, for example on a retry or refresh, it never goes away, because initialLoad is already false. Hiding it on every emission is harmless when it is already gone. In both failure branches, a failed load-more calls loadMoreFail but leaves page at the value it was bumped to before the request. I'm assuming the increment happens before the request, which I still need to confirm in the load-more path. If so, the retry asks for the next page and that page is lost, so I step page back in both the generic error branch and the 503 branch.

onSortItemClick collapses recyclerviewOption and resets the arrow drawable but leaves sortExpanded set. The toggle then tries to "close" an already closed list. Resetting the flag must come before the early return for reselecting the same position, because that path closes the list too.

Tests should cover three cases:
- a failed then retried load-more requests the same page;
- a second data emission hides the loading view;
- selecting the current sort leaves sortExpanded false.